On the submit-submission screen, the image upload and the final submit requests keep running after the fragment goes away. Their callbacks then touch views and state that no longer matter. Also, if the user picks a different image while an earlier upload is still running, the old upload's completion hides the uploading status and reports success as if the current image were ready. Stale or abandoned requests should not affect the screen, and the "upload done" signal should reflect whether the currently selected image actually uploaded.

Right now the imgur upload and the submit call both use subscribeWith with a DisposableObserver, but the returned Disposable is thrown away. Nothing cancels them when the fragment is torn down, so onNext, onError and onComplete can fire against detached views. I'll add both to the fragment's `disposables` composite. That fits better than holding individual Disposable fields, since there is one place to clear. I still need to check that `disposables` exists and is cleared or disposed in the right lifecycle callback, probably onDestroyView.

The second problem is in the upload's onComplete. It unconditionally hides imageContributionImageUploadingStatusContainer and pushes true into imageUploadingSubject. If the user has since selected another image, an older upload finishing would wrongly mark the new one as uploaded. So onComplete should bail out when the captured `uri` no longer equals selectedImageUri. When it does match, it should emit whether uploadedImages actually contains that uri. This covers a null map and an upload that completed without recording a result. I'm leaving onNext and onError as they are here, though they may deserve the same staleness check. A test should select image A, then select B before A completes, and assert that A's completion leaves the status visible and emits nothing. It should also check that a completed upload missing from uploadedImages emits false.